The check for whether a picked image path is an uploadable picture (jpg, jpeg or png, any case) is copied inline into several fragments and query threads. Each copy can drift, so we want one shared check that every picker path uses and that behaves the same everywhere.

Right now ImagePathQueryThread for the user home fragment reads the DATA column from the cursor. It lowercases the path with Locale.US after a null guard, then uses TextUtils.isEmpty plus three endsWith checks for "jpg", "jpeg" and "png". The member fragment's thread, the comment tab, the publish fragment and the feedback fragment each carry their own copy of this logic. The feedback one lowercases without a null guard and relies on an earlier check instead. I'll add a static helper to StringUtils in cn.tormerio.base.utilities, next to stringIsEmpty. It returns false for null or zero-length input and otherwise does the same lowercase-and-suffix test. I'm not reusing stringIsEmpty; it also rejects whitespace and the literal "null", though that would not change the existing results.

Each call site then calls the helper, negated where it currently rejects. The now-unused TextUtils and Locale imports go, and the StringUtils import comes in where it is missing. A test should check null, "", upper-case "PHOTO.JPG", ".jpeg", ".png" and a non-image such as ".gif". It should also check that a name like "xjpg" with no dot still passes, since the current suffix test does not require a dot.